FavoriteRemoveTask implements an interface named a_2 from package ik. That name says nothing about what the class is or how it gets passed to the reactive pipeline. Make the class declare the RxJava completion action type it actually is, so readers and tooling can tell its role at once.

FavoriteRemoveTask is a completion action that picks its branch by mode and always acts on the IdeasPresenter and Idea given at construction. Right now it implements ik.a_2. The name is unclear, but it probably is the single-method action callback that RxJava calls when a Completable finishes. Sibling classes such as LikeToggleTask and FlagRunnable have the same problem. They are moving to io.reactivex.functions.Action, so this class should too. Then all the callbacks share one plainly named contract and nobody has to look up what a_2 means.

The change is only the import and the implements clause. The run method and the fields stay as they are. I still need to confirm that the overridden method's signature matches Action's run, which throws Exception. I also need to check that call sites passing this task into subscribe or doOnComplete still compile. A test should pin down that each mode still runs the same presenter branch against the given idea.